In the audio activity, the ringtone availability check compares the phone type against a bare 0. A reader has to rely on the comment to learn that 0 means "no phone radio". The check should state its meaning directly, matching the sibling audio activities, with no change in behaviour.

canUseRingtone() gets the TelephonyManager through getSystemService("phone"). It returns true when that manager is null or when getPhoneType() is not 0. The javadoc has to explain that 0 is PHONE_TYPE_NONE, and the comment and the code can drift apart. The sibling activities are getting the same cleanup: their phone checks use the named phone-type constant, and their bind and permission checks use Context.BIND_AUTO_CREATE and PackageManager.PERMISSION_GRANTED. This class should follow suit. In this method I compare against TelephonyManager.PHONE_TYPE_NONE and drop the "returns 0" wording from the javadoc.

This is a compile-time constant with the same value, so the logic does not change. A null manager still counts as usable, and any non-zero radio type still allows the ringtone kind. Other literal 0s or 1s elsewhere in this file probably deserve the same treatment and need a look. A test should confirm that a stubbed PHONE_TYPE_NONE refuses the ringtone, that a GSM type allows it, and that a null manager allows it.